The driver-location map screen crashes when the server answers without the expected data. This happens when a driver's geolocation response has no item, or the full geolocation list comes back null. The map should skip drawing markers in those cases and not crash.

In MapFMPresenter, the current-driver-location callback first calls handleGetCurrentLocationDriver on the view. It then pulls a FullGeolocationItem out of the FullGeolocationItemRespond and at once calls getGeolocation on it. A null item throws there. The code already guards orderLocation with ObjectUtil.isNull and the coordinates with isEmptyList, so the gap is one step earlier. I'll make orderLocation null when the item is null and let the existing guard skip the marker. Because the view callback runs before this point, the view still hears about the response. The full-geolocation path is similar: it iterates getFullGeolocationItemList directly, so a null list throws in the for loop. I'll return early there when the list is null. An empty list already flows through harmlessly.

Related work: User.getJwt no longer turns a null token into "Bearer null". Tests should feed a respond with null data and a model with a null list, and check that nothing throws and no markers are added.